The codebase uses a project-local pair class, Pair2, in places where Kotlin's standard kotlin.Pair does the job. This duplicates a library type, so these values can't be passed straight into or out of Kotlin APIs that expect kotlin.Pair. The dialog click listener's device-id diagnostic entry and the other pair users should use the standard pair.

In the dialog click listener, the catch-guarded block builds a one-element Pair2 array holding "Device id" and the UUID from ViewerSessionManager.getOrCreateUuid(). It then hands that array to DiagnosticLog.addEntries under "Device Info" and writes the diagnostic file. The problem is only the pair type. Pair2 sits beside kotlin.Pair, and every producer and consumer has to agree on which one it is using. So I'm moving the codebase to kotlin.Pair as a whole rather than adding conversions at the boundaries.

In this file that means importing kotlin.Pair and building a Pair array and a Pair for the device entry. The try/catch and the call order stay exactly as they are. The switch has to happen together with everything else that touches these pairs. DiagnosticLog.addEntries has to accept kotlin.Pair; I still need to check its signature. Beyond that, the casts in the mapper classes, the flow collectors, and the interface signatures such as getStats and fetchSessionToken all change in the same step. Otherwise the casts fail at runtime. A test should confirm that the diagnostic file still records the "Device id" entry with the UUID.